The logging calls in the booking event handler go through a non-standard Timber surface: the `Timber.log` accessor and the unclear `n` method. They should use the usual Timber static API with standard level names, matching the rest of the codebase. Then the code builds against the real library, and log levels read clearly.

In this handler, two debug messages go through `Timber.log.d`: the null-appointment-after-lookup case and the empty waiting-list confirmation code case. The cancelled location permission message goes through `Timber.log.n`. Neither `log` nor `n` matches the standard Timber API, and `n` does not say what level it means. Other files in the project are being moved the same way. `Forest.f` becomes `e`, `q` becomes `wtf`, and `Timber.Reporter`/`Timber.instance` become `Timber.Forest`. So this is one pass that settles logging on the real library.

I'll call the static `Timber.d` for the debug messages. For the cancellation I'll use `Timber.w`, as the `n` → `w` mapping elsewhere suggests. I'm not wrapping this in a local helper, because plain `Timber.d` and `Timber.w` are idiomatic. Message texts and format arguments stay unchanged, and so do the early returns and the fixed fallback code. The most worth pinning in a test is that this branch still logs and returns when waitingList is null. A compile check would also confirm no leftover `Timber.log` references.